The library's favourites go wrong after the user opens other library tabs. Continue-reading, completed and downloads results all overwrite the stored favourites list, so favourite hearts and lookups start to reflect whichever tab loaded last. Only the favourites tab's result should update the favourites store.

Two bind paths in LibraryProductsListFragment call FavoritesManager.setFavoritesProducts(products) on every load, whatever the tab. The first is the path that walks the DownloadsChapters versions. The second is the server-list bind, whose own comment admits it hands over the list "whichever tab this is". So when the continue-reading or done-reading list arrives, it replaces the favourites, and FavoritesManager.findProductInFavorites then answers for the wrong set. A series in favourites can drop out, and one that was only completed can show up.

I will delete the call in the downloads path, since a downloads list never says anything about favourites. In the server-list bind I will guard the call with the existing isFavorites flag rather than clearing or merging. The favourites answer is authoritative, including an empty one, so an empty favourites result should still clear the store. A test should favourite 101, mark 104 done, and open each tab in turn. Afterwards 101 must still be found in favourites and 104 must not.